In the hot discussion list, an item with an empty date still shows the "更新于" prefix, followed by whatever the date formatter returns for an empty value. Such items should show no date text at all, so the list does not display a broken or misleading update label.

Right now the adapter always builds the label as "更新于 " plus DateUtil.formatDate(item.date, "MM-dd"). When item.date is an empty string, the prefix still appears. The formatter then gets input it probably can't parse. Depending on how formatDate handles that, it may return an empty string, the raw input, or a default date, and none of those make a sensible label. The simplest fix is to check for emptiness right here in the adapter and set the text to an empty string. I prefer that to changing DateUtil.formatDate, which other callers probably share and whose empty-input behavior I shouldn't change casually.

I'm using isEmpty rather than isBlank, so a whitespace-only date still goes through the formatter. That matches the stated intent of "empty date shows nothing," but it's worth a look if the backend sends spaces. I'm not hiding the TextView, only clearing its text, so the layout spacing stays the same. A test should check that an empty date gives empty text and that a valid date still gives "更新于 MM-dd".